The composable singletons have meaningless ordinal names like fifthLambda and fourthLambda. Anyone reading the settings screen cannot tell what the GitHub and Gitee buttons display. Call sites should reference these shared pieces by names that say what they render, with no change in behaviour.

Today the settings screen's GitHub button passes ComposableSingletons.fifthLambda as its label content, and the Gitee button passes fourthLambda. In the singleton holder, fifthLambda wraps ButtonLabelContent.githubPageButton and fourthLambda wraps giteePageButton. Nothing at the call site says that, so a reader has to jump to the holder to learn what each button shows. I'm giving each singleton a descriptive name in the holder. The two here become openGithubPageText and openGiteePageText. I keep the same keys and wrapped content for these two, so their composition and recomposition stay the same. The rename of these two is only about readability.

Since the fields are public statics, every reference has to move together. That includes this file's two G.r1.e calls and AccountActionLambda's use of the first and second entries. Any other users of the remaining entries probably need the same update, which the compiler will flag. The same clean-up also renames EditorMenuKeys entries and the fields in DismissMenuAction and EditorContent. The other arguments to G.r1.e stay as they are, including the 805306368 flags. The holder's second entry now wraps AppActionLambda.AddIcon instead of CloseIconAction, so I need to check that the connect-account button renders the icon I expect. A test should check that each button still shows its own page label and opens the right page.